The marshal method of the JiBX access class for OntologyTermBean is cluttered with casts that do nothing. ictx is cast with extra parentheses, and then ctx, which is already a MarshallingContext, is cast to MarshallingContext again before each call to the bean's marshalling methods. The same clean-up is going into the sibling access classes. This file should match them so the marshallers read the same way and are easier to follow.

Right now marshal casts ictx to MarshallingContext inside a redundant pair of parentheses. It then passes `(MarshallingContext) ctx` to both JiBX_binding_marshalAttr_2_0 and JiBX_binding_marshal_2_0. Since ctx is declared as a MarshallingContext, those casts are no-ops. They add noise and hint at a type mismatch that does not exist. The fix is to keep the one real cast from IMarshallingContext, drop its extra parentheses, and pass ctx directly to both calls. Behaviour is unchanged: the same methods run in the same order on the same object.

I could also rework the call order or merge the access classes, but that is outside the scope of this tidy-up. The sequence has to stay as it is: startTagAttributes, then the attribute method, then closeStartContent, then the body, then endTag for "ontology-term". The sibling classes for locus, ontology, linkage-group and property get the same edit. A test should confirm that marshalling an OntologyTermBean produces the same XML as before.